Preference flags across the app, including the home recommend tips flag, still go through the older GamePrefs int and string accessors. Every key should be read and written through the same current accessor family, so a stored value such as a dismissed tip is honoured everywhere it is checked.

In this fragment, `showTips` is true whenever `kuro_home_recommend_tips` is anything other than 1, and it defaults to 0. Tapping `home_recommend_tips_tv2` writes 1, hides the tips and shows the overlay. The read and the write must use the same accessor. If only one of them moves, the dismissal lands where the check never looks, and the tips come back on every visit. So I switch `getInt` and `putInt` together to the matching new pair. I keep the default and the comparison as they are.

The same rule applies to each key across files. `KURO_NOTCH_DEVICE_P` is written in `NotchInsetsListener` and read in `NotchHelper`. `AUTH_ALERT_CLICK` is reset in `KuroRepository` and checked in `AuthCheckCallback`. The gift count and the config flags also move, along with the string keys for the auth alert. I still need to check whether values saved through the old accessors are visible to the new ones. If they are not, users who already dismissed the tips will probably see them once more. A test should pin down two things: a fresh install shows the tips, and after dismissing, a recreated fragment keeps them hidden.